The shopping-cart item classes such as StoreInfoItem extend an adapter base class whose members have opaque names like a_2, a(), and c. Readers cannot tell what they do. The wanted outcome is a base type and members with descriptive names, so adapter items can be understood and maintained safely.

StoreInfoItem currently extends a_2. It overrides a(Context, View) to build or reuse an ItemStoreInfoLayout. Its constructor sets the inherited field c to 2 and passes the MCart to a((Object) t). From how the other item classes use the same members, c is the view-type code the adapter reads, and a(Object) attaches the backing data object. The framework class is being renamed to AdapterItem, with createView, viewType, and setTag as the clearer names. Every subclass has to follow, so this class moves with OrderAddressItem, PayTypeItem, BranchAccountItem and the others.

This is a pure rename. Behaviour stays the same: the view type remains 2, the cart is still stored before it is tagged, and the convertView-reuse logic is untouched. Callers elsewhere that call a(...) or read c on items probably still need a look. A test should confirm that StoreInfoItem reports view type 2, returns its MCart as the tag, and yields an ItemStoreInfoLayout when createView gets a null convertView.